In the community post topic adapter, the private helper that refreshes a post's card cache names its second argument as a scroll position. The value is actually the activity's time, used as the cache timestamp. The name misleads readers about what the cache stores and compares, so it should say what the value really is.

The doc comment on updatePostCache already says the activity's time is passed as the cache timestamp, and that loadCachedPost compares against the same value. The parameter is still called scrollPosition, and that same name is handed to PostCardCache.updateCache. Anyone reading the call could think the cache is keyed on list scroll state. Renaming the parameter to timestamp makes the signature agree with its comment. The value still goes to updateCache unchanged, with the same false flag, so behaviour does not change.

This is a local rename of a private method's parameter. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening elsewhere, for example in NotificationRunnable. I'll probably also check that loadCachedPost's own parameter naming matches, though that is optional. No new test is needed beyond confirming that the build passes and that existing cache behaviour stays the same.